The shared base fragment and base activity expose their ImageHelper under the field name `navigator`. That name suggests screen navigation, but the object only loads images into views, so calls like `navigator.displayImage(...)` mislead readers. The field should be named for what it does, everywhere it is used.

In BaseFragment, the public field `navigator` has type ImageHelper. It is filled in initComponents from `getApp().getAppComponent().getHelper()`, right after initViews() and the dataManager assignment. BaseActivity has the same field, filled the same way in its setup. Subclasses such as PersonalHomepageActivity and UpdateInformationActivity call `navigator.displayImage(url, imageView)` to load avatars. The name is simply wrong for the type, and a real navigator could plausibly be added to these base classes later, which would make the clash worse. I'll rename the field to `imageHelper` in both base classes rather than wrap it in a getter. That keeps the fix to a pure rename, with no change in behaviour or initialization order.

Because the field is public, every subclass that uses `navigator` has to change with it. That includes the avatar display in PersonalHomepageActivity and the two displayImage calls in UpdateInformationActivity. Fragments that use it probably exist too and still need a project-wide search. There's no behaviour to test beyond the build compiling and avatars still loading on those screens.